The email notification manager no longer compiles against the reorganised common modules. The shared status constants, the cache utility, the mail-content builder, the mail sender method and the event-state lookup it uses have moved or been renamed. The SMS notifier, password service and login service are being brought in line the same way. Email sending for validation codes, password re-initialisation, device event alerts and custom notifications must keep working exactly as before. That covers the success and failure logging, the forgot-password "already sent" marker, and the rule that one failed event email does not stop the rest.

The email manager does four jobs. It builds content for validation-code emails, for password re-initialisation emails and for device event notifications, and it also sends custom emails. Each one calls the mail service, records a notification log with a success or fail status, and in most paths rethrows on failure. Today every one of those calls goes through names that the shared libraries no longer offer. These are the CommonConstants status values, CacheUtil.set, EmailContentBuilder's build methods, mailService.send and EventState.a. The SMS manager, PasswordService and LoginService are being moved to the new names, so this class has to move with them or the module will not build.

The mapping is mechanical. The status codes now come from LogConstants.SUCCESS and LogConstants.FAIL. Cache writes go through CacheUtils.setCacheObject, with the same key prefix "email_forgot_pwd_sent:" and the same 60000L argument. The content builders become MailHtml.getValidationCodeEmail, MailHtml.initialPasswordEmailBody and MailHtml.getEventMailHtml, with the same arguments in the same order. The event-state message key comes from EventState.fromValue, as the SMS manager now does. The send call becomes mailService.sendHtmlMail, still passing false first, then the recipients, subject and content. I keep every argument identical so that the only difference is which name is called.

I could have added thin local wrappers under the old names and left the call sites alone. That would hide the rename and put this class out of step with the SMS manager and the services, which call the new APIs directly. Another option was a compatibility shim in the common module, but those modules are already being reorganised on purpose, and a shim would keep the stale vocabulary alive. Direct use of the new names is the smaller and more honest move.

Ordering and control flow must not shift. In the validation-code path, the cache marker is written only after sendHtmlMail returns and after the success log is saved. A failed send therefore still leaves no marker, and the failure is logged before the exception is rethrown. The re-initialisation and custom paths still rethrow after logging. The event path still catches per recipient, logs the error and the fail status, and keeps going. The subject for events is still alias, event text with "{n}" placeholders stripped, and the translated state. That is only correct if EventState.fromValue returns the same message key that EventState.a did, and I still need to confirm that. Switching from send to sendHtmlMail probably means the body is now treated explicitly as HTML, which fits content produced by an HTML helper. I should check that the leading false keeps its old meaning in the new signature.

Beyond this class, the other notification and security classes are being updated in the same sweep. Anything else that imports CommonConstants, CacheUtil, EmailContentBuilder or the old mail send method needs a search. The same goes for LoginUserHolder in its old package, RequestUtils and AppPathUtil, so nothing is left pointing at removed names.

A test should pin down four things. A successful validation-code email writes the "email_forgot_pwd_sent:" key for the unsplit recipient string with 60000L and logs LogConstants.SUCCESS. A throwing mail service logs LogConstants.FAIL with the exception message, writes no marker and rethrows. An event notification whose first recipient fails still sends to the next one. The event subject is built from the state key resolved through fromValue.